Checkout alerts never reach the user. When a checkout is processed, the airport-bounds result is only logged and the stored checkout is deleted, but no "book transport" notification appears. Even the alert code itself only configures a notification and never posts it. On newer Android versions the booking tap target also needs an explicit mutability flag. Users should get a high-priority notification for each checkout, with Snooze and Book actions, that opens the booking when tapped and dismisses itself. This matters because the reminder is the whole point of the checkout flow.

Right now the alert method builds a NotificationCompat.Builder and creates the channel inside its conditional block, but it never hands the builder to the NotificationManager, so nothing is posted. The builder chain also calls methods with short names like t, m, s, k, l and g, and a style class named c_2 with h. Their meaning is unclear, so I'm replacing them with the standard calls: setSmallIcon, setContentTitle, BigTextStyle().bigText, setPriority(4), setContentIntent, setContentText and setAutoCancel(true). The two addAction calls for Snooze and Book stay as they are.

On the calling side, the checkout-processing path parses the hotel lat/lng and computes isApairportWithinBounds. It only logs that value, then deletes the checkout from the local db. I'll call showCheckoutAlert(checkout) after the try/catch and before the delete. That way a NumberFormatException in the lat/lng parsing does not suppress the reminder, and the alert is raised before the record disappears. I'm deliberately not gating the alert on the bounds check, because the existing code never used that result for anything but logging.

For posting, I'll call notify after the channel block. The channel is created only inside the existing conditional, and it must exist before notify on platforms that need it. I'll guard notify with a null check on notificationManager, since getSystemService can return null. As the id I'll use checkout.getBookingId().hashCode(), matching the request code of the booking PendingIntent. Each booking then keeps a single notification that a repeat alert replaces instead of stacking. That PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android rejects PendingIntents with no mutability flag. The snooze PendingIntent probably has the same issue and still needs a look. getBookingPendingIntent can return null when there is no target intent, which leaves a null content intent and Book action; I'll keep that behaviour.

A test should pin down that processing a checkout posts exactly one notification, with id bookingId.hashCode(), auto-cancel on, and both actions present. It should also show this happens even when the lat/lng strings fail to parse, that the checkout is still deleted afterward, and that the booking PendingIntent carries FLAG_IMMUTABLE.